In SkillSubGroupDataLoader, the local variable that holds the placeholder competence at position 0 of the competencies spinner is called `manComp`. The name is unclear and says nothing about the object's role, which makes the spinner's index-0 convention harder to follow. Please give it a descriptive name in both places it is built. Behaviour should stay exactly the same.

The loader builds a placeholder `Competence` in two places. The first is during initial setup. The second is inside the item-selected listener, once a subgroup's competences are available. In both places the object is titled from `R.string.profile_competion` and inserted at index 0, ahead of any real competences. The nearby comments already call it "the placeholder", but the variable is named `manComp`. That name is unclear, and a reader has to lean on the comments to learn what index 0 holds. I will rename it to `placeholderCompetence` so the name matches the comments and the spinner convention.

I considered pulling the three repeated lines into a shared helper, but I am keeping this to a pure rename so behaviour cannot shift. List capacities, the title resource, the insertion order and the `setCompetenciesList` calls all stay as they are. Both variables are local, so nothing outside these blocks should reference them, though I will probably grep to confirm. No new test is needed. Existing tests should still show the placeholder at position 0 and the subgroup's competences after it.